The visitors test only checks that a user with no membership sees the shaded visitors screen and is sent to the year VIP page (vipType 3). It never checks the two cases that matter: a month-card holder must still be kept out, and a year-card holder must actually see the visitors list. Without these, a gate that hides the list from everyone, or one that lets month cards through, would still pass. The test should buy each card against the stub backend and check the screen for both.

Today visitorsStayBehindTheYearVipGate logs in 13800000001, opens the visitor activity through ActivityUtils.goToVisitorActivity, and checks the shadow and list views. Tapping the shadow then starts VipActivity with vipType 3. That covers only the no-membership path. The user's card comes from FoamApplication.mUserVipInfo, a static that the app probably fills when the Mine tab loads the profile. So a test has to put a real card on that field the way the app does, not set it by hand.

I will add a small helper that buys a card with VipViewModel.openVip(ruleId), waits for vipOpenResult, then switches to the "我的" tab and waits until mUserVipInfo reports the expected type. Going through the view model and the Mine tab exercises the same path a user takes. First user 1 buys rule 1 (type 1, the month card), and the existing assertions show the gate still applies. Then user 2 signs in and buys rule 2 (type 2). I assert the recorded expiry is more than 364 days out, so the second case really is a year card, and that iv_shadow is not shown on a freshly opened visitors screen.

Because mUserVipInfo is a process-wide static, one test's card would leak into the next. tearDown will reset it to null before finishing the server. This needs assertFalse and the VipViewModel import. It also assumes the stub backend maps rules 1 and 2 to types 1 and 2; I should confirm that in its seed data.